Health and sport screens reach for a shared Gson instance and the data repository type through several different helpers and packages: some call a getter on PermissionUtils, others go through JsonUtils or AppConfig, and the health model still imports the old repository.DataRepository type. The team wants one agreed source for the shared Gson and for app settings, and the health model should depend on the data provider type that the other models already inject. This matters because scattered helpers drift apart, keep old packages alive and make JSON handling hard to reason about. Stored and uploaded data must not change.

HealthModel turns JSON in several places. When it saves an SpO2 reading, it reads the existing records string into an ArrayList of SpoDbItem, appends a new item with a timestamp in whole seconds, writes the list back to JSON and sets updateTag to 128 on an existing row or 0 on a new one. The upload builders for stress, heart rate, SpO2 and steps each parse a stored records or stepdetailed string into the matching request record list inside a try/catch that logs through AppLog.errorThrowable. All of these calls go through PermissionUtils.getGson(), and the class imports its repository type from the repository package.

The need is to consolidate, not to fix a fault. In the same pass, HeartrateDetailsModel and StressModel also move off PermissionUtils.getGson(). SpoDetailsModel moves off JsonUtils.getGson(), and SportRecordDetailActivity moves off AppConfig.gson, AppConfig.defaultUnitPreference and AppConfig.isChinaRegionEnabled. The shared Gson becomes the property PermissionUtils.gson. A getter call will probably no longer compile once the accessor is a property read from Kotlin, so every call site here has to switch to the property form. HeartrateDetailsModel and StressModel already inject app.data.provider.DataFactory, so HealthModel should depend on that type too.

For the repository I import app.data.provider.DataFactory under the alias DataRepository. I could rename every use in HealthModel to DataFactory instead, but the alias keeps the constructor and all other references untouched and limits this class to its import line. The injected type is still the same one the other models get, so nothing changes in the Hilt graph from HealthModel's side. A later rename is easy if the alias proves confusing.

The risk is behaviour, not syntax. Each call keeps its exact TypeToken: ArrayList<SpoDbItem>, MutableList<SaveStressRequest.Record?>, MutableList<HeartRateBody.Record?>, MutableList<SpoBody.Record?> and MutableList<StepsBody.Record?>. Each try/catch keeps logging the same way. What I still need to confirm is that PermissionUtils.gson is configured like the instance getGson() returned. That matters most for SpoDetailsModel and SportRecordDetailActivity, which used JsonUtils and AppConfig before. A difference in null handling, naming policy or number handling would quietly change what gets written into spoData.records, or how the upload bodies parse. I want the switch to be purely a change of reference, with no change to how records are stored or sent.

Other call sites still need a look. Other files in the project probably still call getGson() or import repository.DataRepository, JsonUtils or the moved AppConfig members. They need the same treatment before the old accessors can go. I also need to check that getRegionFeatureFlag() gives the same 0 for kilometres as defaultUnitPreference did, since SportRecordDetailActivity compares it with 0.

A test should pin the serialized form. Saving an SpO2 value onto an existing row must append to the list already stored, write seconds (1_700_000_000_123 ms gives 1_700_000_000) and set updateTag to 128. A new row must hold a single item with updateTag 0. For each upload builder, a known records string should parse to the same record list as before, and malformed input should still be caught and logged rather than thrown.